The shared-files test covers the case where another phone shares files with us. It checks that they are counted, listed by name, downloaded whole, and that the photo opens. It never checks that a shared song can be previewed (试听) from the other phone. That gap means a broken music preview over the share link would go unnoticed.

The test should also go back from the photo, open the 音乐 category, tap song.mp3, and confirm that playback actually starts. The fixture song must be long enough to behave like a real track.

Right now the test ends after tapping IMG_0001.jpg. It asserts that ImagesShowActivity is on top and that its pathList extra points at the downloaded file. Nothing covers the music path. The fixture Start writes Music/song.mp3 as a single 417-byte silent MPEG-1 layer III frame, so the song is too short to be a meaningful preview target. I plan to grow it to 383 frames of the same 417-byte size. Every 417-byte step gets the 0xff 0xfb 0x90 header, which comes to about ten seconds of silence at 128 kbit/s and 44.1 kHz.

I need to observe the player without reaching into app internals. Robolectric's ShadowMediaPlayer has a create listener, so I register one that collects each shadow into a list before the taps. Then I assert that the first player reaches State.STARTED. This does not depend on how the app names or holds its MediaPlayer. I register the listener after the image check so only players made for the preview get collected.

To get back, the test sends three backs, then taps 音乐 and song.mp3. That count is probably what unwinds the image viewer and the file list to the category screen, but I should confirm it against the actual activity stack. The assertion pins down that playback really starts. Checking only that a player was created would not be enough. If the preview path fails, the list stays empty or the state differs, and players.get(0) or the equality check fails. The test name and class comment should mention previewing too.